The composable adapter in app.register still types its modifier parameters and casts as the opaque `a3.r_2` type, while the composables it calls are moving to the real Compose `Modifier` type. UiComponents.statusText is one of them. As a result, the adapter's constructors and restart calls no longer line up with the signatures they forward to, and the unclear type name hides what these values are. The adapter should accept and forward Compose `Modifier` values, so it compiles against the updated callees and is readable. Recomposition behaviour must stay exactly as it is.

ComposableAdapter is a Function2 that switches on `kind` to restart one of several composables. Each branch passes the stored `$glow`, `$action` and `$modifier` fields, plus the `$$changed` and `$$default` flags, into the target. Kind 0 calls UiComponents.statusText. Kind 1 calls p1.d_2.a with modifier, alignment and content. Kind 3 calls AppUtils.ClickableLabel. The default branch calls CommonUtils.galleryTile. All four cast `$modifier` to `a3.r_2`. Two constructors also take an `a3.r_2 modifier` parameter: the kind-3 one and the kind-1 one.

The need comes from the callees. statusText now declares its third parameter as androidx.compose.ui.Modifier, and its default falls back to `Modifier.Companion` instead of `a3.o_2.b`. Other files are likewise replacing `a3.r_2` with `Modifier`. A cast to `a3.r_2` passed into a method that takes `Modifier` only works if `a3.r_2` is `Modifier` or a subtype of it. Spelling it as `Modifier` makes the intent explicit and keeps things consistent with the rest of the migration. So I import androidx.compose.ui.Modifier and retype the two constructor parameters and the four casts. The fields stay untyped Objects, since kinds 2 and 4 store a `w2.c_2` or a `Function0` in `$modifier`.

I leave `a3.e_2` (the alignment in kind 1) and `w2.c_2` alone. Another file maps `a3.d_2` alignments to `Alignment.Companion`. But I have not confirmed that `a3.e_2` is the same type as Compose's Alignment, and p1.d_2.a's signature still needs a look before touching that cast. Kinds 2 and 4 do not deal in modifiers as such, so they stay as they are. The flag arithmetic also stays the same: `updateChangedFlags(this.$$changed | 1)` for most kinds, and `$$default | 1` for kind 2.

The risk is that a callee still declares `a3.r_2`. If p1.d_2.a, ClickableLabel or galleryTile have not moved to `Modifier`, the cast here either still works (the types are the same) or breaks the build, so I need to check each signature. Every call site that constructs ComposableAdapter with kind 1 or 3 must pass a value typed as `Modifier`. Any caller still holding an `a3.r_2` variable needs updating too, probably as part of the same wider migration.

For tests, I want to pin down that invoking each kind forwards its arguments unchanged. A statusText with a null modifier and the modifier default bit set should still end up using the companion default. ClickableLabel and galleryTile should receive the exact Modifier instance stored at construction. A recomposition-driven test that triggers the restart lambda would confirm that behaviour is unchanged and only the static types differ.